On the order list tabs, cancel, refund, delete and confirm rows by their list index when the server's reply comes back. If the list is refreshed, or another delete shifts the rows while a request is in flight, the reply changes or removes the wrong order. It can also hit a row that no longer exists. Separately, reopening a tab whose view is reused adds the row spacing again, so the gaps grow each time. Each reply should act only on the order the user tapped, and spacing should stay the same however often the tab is shown.

Today the row buttons post a message with an index, and the handler calls OrderCancel, OrderRefund, OrderDelete or OrderConfirm with that index as postion. Each method sends its request. Only inside onResponse does it look up dataBeanList.get(postion) to set the status text, or call dataBeanList.remove(postion). The index is therefore read twice: once when the message is handled and again whenever the network answers. Between those two moments the list can change. getOrderList(0) runs on every view creation and on refresh, and a successful delete shifts every later row up by one. The existing comment on OrderDelete already admits that a queued position 3 would then act on the order that was at index 4.

The fix I want is to resolve the index once, when the message is handled, and hold on to the row itself. I'll take OrderListBean.DataBean row = dataBeanList.get(postion) before enqueueing. The callback then calls row.setOrderStatusText(...) or dataBeanList.remove(row). Removing by object means a shifted list still loses the right order. If a refresh has repopulated the list with new beans, the old row probably isn't in it any more. remove then does nothing, and the status write lands on a detached bean the adapter no longer shows, so other orders are untouched. One thing needs a look: if DataBean overrides equals, remove(Object) could match a different instance that counts as equal. I'll check that. The index itself is still trusted at handling time, so the class comment should say the message acts on the row that was at its index when handled, not "by its index" in general.

The code suggests another route: every method already receives the order id as route, so the callback could search dataBeanList for that id. That needs a getter on DataBean I'd have to confirm, plus a linear scan in each callback. It also still acts on a freshly refreshed list that may show the order in a different state. Capturing the reference is smaller and keeps the current design of updating locally without refetching. Refetching after every action would also avoid the problem, but it changes behaviour the comments describe as intended.

The spacing bug comes from view reuse. The comment notes the cached root is reused, and each pass through view creation calls recview.addItemDecoration(new SpaceItemDecoration(12)) on the same RecyclerView, stacking decorations. I'll guard it with getItemDecorationCount() == 0, because the reused root keeps the decoration it already has. The adapter is still rebuilt each time, and that is unchanged.

The same pattern is copied across the other order tabs: DshFragment, PjFragment and DfkFragment all have the same four callbacks and the same decoration call, so they need the identical change. The comments there that say the index must still match when the reply arrives need rewording too. PjFragment passes postion as final, so the captured row there is declared final to match. Any further tab built the same way probably needs the same treatment, and I'll search for other dataBeanList.get(position) calls inside callbacks.

A test should pin down three things. First, delete row 3, then delete row 4 before the first reply arrives, and check that both intended orders are gone and nothing else is. Second, cancel a row, trigger a refresh before the reply, and check that the new list's statuses are unchanged. Third, recreate the view on a reused root several times and check that getItemDecorationCount() stays at 1.